The read screen's map card is written against short, unclear identifiers (mapView.b, mapView.a, s8.f_2, q8.b_2, googleMap.g().b) and against property overrides that don't match the base fragment's abstract getters. Nobody can tell what it does or safely change it. It should read as plain Google Maps calls: create the map, drop a pin titled with the memory's address, centre on it at zoom 16, and keep the map static. The base-class contract should be honoured as declared, so the fragment keeps building while neighbouring screens get the same cleanup.

When the memory has a location and the map is available, ReadFragment shows mapCard. It asynchronously fetches the map through mapView.a, builds a marker with s8.f_2().h0(latLng) and j0(address), moves the camera with b_2.b(latLng, 16f), and calls two unnamed setters on googleMap.g() with false. In onCreate it forwards savedInstanceState through mapView.b. Each of these lines up with a public Maps SDK call: onCreate, getMapAsync, MarkerOptions().position/title, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and uiSettings. The two false calls are what keep the embedded map inert, so I'll express them as turning off the map toolbar and all gestures. Taps then land on stubView, which opens the geo URI.

I'll keep the behaviour the same: the zoom stays 16f, the marker title stays memoryItem.address, and the guard on isLocationAvailable and mapAvailable stays unchanged. That guard matters because latitude and longitude are still force-unwrapped inside the callback. The odd q8.b_2 import goes away in favour of CameraUpdateFactory and MarkerOptions. I'm not wrapping anything in a helper, because the direct SDK names are the point.

BindingFragment declares getLayoutId() and getItemsPerRow() as Java abstract methods, so I'll override them as functions rather than Kotlin properties, the same way AudioFragment does. Other fragments and activities that use the old getter names or other unclear calls need the same treatment and still need a look. A test should check that a memory with coordinates shows the card with one marker titled with its address, at zoom 16, with gestures off. It should also check that a memory without a location never shows the card.